The adapters built through AdapterFactory.create can diff and bind rows, but they cannot react when a user taps a row. Screens that need row taps have no clean way to get them. The factory should accept a row-tap handler that receives the tapped holder, its typed view binding, the row position and the item.

Today AdapterFactory.create takes a diff callback, a three-argument view creator that it wraps in FunctionDispatcher(1, …), and a DishItemBinder2. It passes these to DiffListAdapter, which has only one type parameter, T. Nothing there installs a click listener on itemView, so callers would have to reach into the holders themselves. I plan to add an onItemClick parameter of type (BindingViewHolder, B, Int, T) -> Unit and pass it straight into DiffListAdapter. I also plan to give both the factory and the adapter a second type parameter, B : ViewBinding, so the handler gets a typed binding and callers don't have to cast. I prefer this over a separate setter because the adapter stays fully configured when it is built.

DiffListAdapter then has to set the listener in onBindViewHolder. This requires the holder to be a BindingViewHolder and the binding to be cast to B, which is an unchecked cast. The handler captures position at bind time. If the list changes without a rebind, the position it reports can be stale, which is worth a look. Every call site of create has to be updated to pass the handler and pick a B. Tests should check that tapping a row calls the handler with the right item, position and binding, and that the handler still fires after a submitList rebind.